The service API factory is very hard to follow. It builds its JSON serializer, HTTP client and REST client through single-letter classes and methods like `g_2`, `z_2.a_2`, `v_2.b_2`, `.c`, `.G` and `.F`. The only hints about what each call does are the comments. Anyone changing timeouts, interceptors or adapters has to guess which call is which. I want the factory written against the real serialization, HTTP and REST client APIs, with the same behaviour it has today. That makes it reviewable and keeps it consistent with the interceptors and other files being updated alongside it.

Right now `createServiceApi` does the following:
- It makes two anonymous type-token subclasses for `Step` and `StepType`.
- It registers `DateAdapter`, `StepAdapter` and `StepTypeAdapter` on a builder and creates a serializer.
- It configures a client builder with three timeouts of 10, 10 and 30 seconds, then adds `AuthHeaderInterceptor`, `ConnectivityInterceptor` and `JsonAcceptInterceptor` in that order.
- It builds a REST client with a fixed base URL, that client and a converter built from the serializer, then asks it for `ServiceApi`.

All of it goes through names whose meaning is unclear, so the code can only be checked against its comments. The interceptors are moving to `okhttp3.Interceptor` with `intercept`/`proceed`, and the preferences factory and model now use `Gson` and `SerializedName`. This file has to speak the same types or it no longer fits with them.

I map each call onto the named API rather than wrapping or abstracting anything, because the goal is readability with identical behaviour:
- `GsonBuilder.registerTypeAdapter` with `TypeToken.getType()` for the Step types, and `create()`.
- `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, and `addInterceptor` three times in the same order.
- `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `build` and `create`.

The one mapping I have to be careful with is the three timeout calls. The comment only says "10, 10 and 30 seconds". I read `c` as connect, `G` as write and `F` as read, which puts 30 seconds on reads. That is an inference I want a test to confirm rather than trust.

Interceptor order matters. The auth header is added first, then the connectivity check runs, then `Accept` is forced to JSON. I keep that sequence exactly. `AuthHeaderInterceptor` now takes a `SessionStore`, so the `clientFactory` argument passed here needs a look to confirm it is the session store. The converter factory is referenced by its fully qualified name `net.synovel.gson.GsonConverterFactory`. I should confirm that class exists on the classpath and is the Gson converter the project actually depends on. Otherwise this will not compile.

A test should build the API through the factory and check these points:
- The client's connect, write and read timeouts match 10, 10 and 30 seconds as mapped.
- The interceptor list contains the three interceptors in order.
- A JSON payload with a date, a `Step` and a `StepType` round-trips through the registered adapters.
- Two calls to `createServiceApi` return distinct instances, as the class comment promises.